The map navigation test in GovWindowsTest is unreliable now that a simulated location fix only reaches the screen after its address is looked up off the main thread. Today it clicks the navigate button right after idling the main looper and checks the started activity once. It should instead reliably confirm that tapping navigate launches the AMap app.

Right now the test simulates a location on the LocationManager shadow and idles the main looper. It installs a fake AMap package, clicks R.id.daohang once and asserts that the next started activity targets MyMapActivity.AMAP_PACKAGENAME. Idling the main looper only runs work already queued on the main thread. The address lookup for the fix now happens on a background thread, so when the click happens the activity probably doesn't have a usable fix yet. Then no navigate intent is started, and getNextStartedActivity can return null.

I'll use Backend.waitFor and retry the click plus the check inside its condition until it holds. That makes the test follow the real asynchronous path instead of assuming a single idle is enough. I'll drop the explicit Looper idle and its import, on the assumption that waitFor handles pumping the looper; that still needs a check. The condition has to cope with a null intent, and it should check the package with equals rather than assertEquals so that a failed try just repeats. The test should still pin that the started intent's package is AMAP_PACKAGENAME.